The main-screen test only proves that the splash leads to the WiFi screen and that the connected network's name appears. It still prints the whole view tree instead of checking anything else. It says nothing about the nearby-network list, the splash progress, what happens when location permission is missing and then granted, or how the screen behaves after WiFi drops. I want these user-visible behaviours covered so that changes to the WiFi screen cannot quietly break the list, the permission flow or the "not connected" state.

Right now the single test grants location, fakes a connection to "Home" with three scan results, builds the splash, advances the main looper 2100 ms and checks that the next started activity is MainActivity. It then builds MainActivity, idles the device and asserts only that tv_wifi_name reads "Home". After that it does a println of the decor view, which looks like a leftover from working out what the screen contains. It never looks at the list, even though it feeds in scan results. So the list could show the wrong networks or lock icons and the test would still pass.

I'll split coverage into three tests. The first keeps the splash path and adds more checks. After the 2100 ms idle, the splash's proBar should be at 100. On the main screen, tv_connect_wifi should also say "Home" and group_connect should be visible. The list should hold exactly Cafe without a lock and Office with one. Home is absent from that expectation, so the test pins down that the connected network is not repeated as a row and that an "[ESS]"-only capability string means an open network. I'll hoist the three scan results into a shared field so the tests don't repeat them.

The second test covers the missing-permission case. Without a location grant, a real phone returns no scan results, so I fake only the connection and no results. Then I check that the activity asked for permission with request code 100 and that ACCESS_COARSE_LOCATION comes first in the request. The list should be empty at that point. After that I grant location, supply the results and call onRequestPermissionsResult with every permission granted. The list should then fill with the same two rows. This checks that the result callback actually triggers a rescan and that the activity doesn't stay on the empty state from startup.

The third test drops WiFi while the screen is open by setting the connection to null and firing a network-changed broadcast. The screen should show "Not connected", hide group_connect and empty the list. Tapping tv_security or tv_test should show the toast "Please connect WiFi" and start nothing. I reset ShadowToast between the two clicks so the second assertion can't pass on the first toast. I check nextStartedActivity last so that neither click slipped through to a new screen.

Reading rows needs a helper, because the RecyclerView has no id to use directly. I'll find it as the RecyclerView sibling under view_list_bg's parent. Robolectric probably doesn't lay out the list on its own, so I'll measure and lay it out at 1080 by 1920 before reading children; otherwise childCount may be zero even with data. The helper idles the device first so pending adapter updates land. It returns name and lock-visibility pairs from tv_name and iv_lock, which makes the assertions read like what the user sees. I'll add a small text(id) extension too, and make both helpers top-level so other test classes can reuse them; the password popup test plans to call rows() and text().

These tests depend on the shared Device helper offering grantLocation, wifi with a nullable name, scanResult, idle and networkChanged. I still need to check that networkChanged delivers what MainActivity listens for. I'll also switch the looper call to an imported TimeUnit and drop the unused Duration import.